The graph model's core types have names that say nothing: the graph class is called Node2 and the node class Node3. Code that touches the model, such as the layout animator, the layout context, edges and bounds providers, reads as if everything were a node. It also invites mistakes where a graph is passed where a node is meant. The types should be named Graph and Node in app.graph.model, and every signature, field and local that uses them should follow. Nothing about how the code behaves should change.

Today the model package exposes the graph type as Node2 and the vertex type as Node3. In the layout animator, the focus node field, setFocusNode, the locals for edge source and target ends, and the loop variable over the node cursor are all typed Node3. computeBounds takes its content root as a Node2. Edge stores its graph as Node2 and its ends as Node3. BoundsProvider, LayoutFinisher, LayoutContext and LayoutNode are built the same way. The names are the only problem. The code works, but a reader cannot tell a graph parameter from a node parameter without looking up the class.

I rename the types themselves to Graph and Node rather than adding aliases or thin subclasses. Java has no type aliases. A wrapper subclass would leave two names for the same thing and would break the places that rely on exact identity, for example the copyTo overrides in Edge and LayoutNode that return the model type. A plain rename keeps every method body untouched. In the animator that means the port arithmetic that adds half the node width to the port offset, the reads of the realizer's point count, and the delegation to boundsProvider all stay as they are. Only the declared types change.

Because it is a rename, every user must move at the same time. That covers imports, overrides such as reconnectEdge and reconnectEdgeSimple in LayoutContext, the copy and createInstance return types, and the interface method in BoundsProvider together with its implementations. Javadoc links that point at Node2 need updating too, because a stale {@link} only gets a javadoc error and not a compile error. Implementations of BoundsProvider and subclasses of the old node type elsewhere in the project probably exist. I still need to search for them, along with any reflection or serialized class names that mention the old names. The EdgeCursor type that returns node() is unchanged here, even though the animator and the finisher use it for node iteration.

For tests, a clean compile of the whole project is the main check. Beyond that, the existing layout and animation tests should pass unchanged. A test that copies a LayoutContext and checks that the copy's nodes are LayoutNode instances with copied realizers would confirm that the copyTo overrides still override after the signature change.